The reactions sheet state builder still reads reaction data under the old field names (label, selected, entries, a map's byKey), while the reaction model and the toggle action now use text, contacts and hasMyReaction. It no longer builds. Reactions should carry the same clearly named data everywhere, so the sheet's tabs, rows and counts stay consistent.

Today the builder walks the incoming items. For each one it looks up the contacts who reacted by passing ReactionKeys.lookupKey(item.key) into the reaction map's byKey. It then builds a Reaction from the message, item.label, the key, those entries, item.count and item.selected. A second pass adds up a size by iterating over each reaction's entries. The Reaction model now exposes text, contacts and hasMyReaction, and ReactionToggleAction already reads hasMyReaction, so this builder is what's left behind. I'll rename the reads to item.text, item.hasMyReaction, reactionMap.map and reaction.contacts. The lookup, the null checks on the map and the iterable, and the counting all stay as they are.

ReactionMap and the item type probably change alongside this, and I still need to check that their fields really are map, text and hasMyReaction. I'm also importing the tab enum from app.lambdas.reactions. That single-type import wins over the same-package ReactionType that describes row kinds, so any use of ReactionType in this file means tabs, and I need to check each one. A test should confirm that text, key, count and hasMyReaction pass through unchanged. It should also confirm that contacts come from the looked-up key, stay null when the map or the entry is missing, and that size equals the total number of contacts across all reactions.